The scenic map element classes (the my-location marker, panorama, route and scenic line layers, among others) do not name their hot-fix redirect hook consistently. Some use `quickRedirect`, one uses `redirect`, and none use the name the patching setup probably looks for. As a result, a patch shipped for these classes may never take effect, so fixes to map drawing or data binding cannot be delivered without a full release. Every element should expose the hook under the one conventional name, while unpatched behaviour stays exactly as it is today.

In `MyLocationElement`, every patchable entry point first asks `PatchProxy.isSupport` whether it should hand off, then calls `PatchProxy.accessDispatch` if so. These entry points are the static initializer, the constructor, `draw` and `bindData`. Both calls receive the class's static `ChangeQuickRedirect` field, which is currently called `quickRedirect`. When that field is null, nothing is redirected and the normal branch runs: `markerIconRes` is set to `R.drawable.trip_travel__scenic_my_location`, the constructor sets `icon` to null and `rotation` to 0, and so on. The sibling classes follow the same pattern, but `ScenicLineLayer` names its field `redirect` instead.

The method bodies themselves look correct. The likely problem is the field name. Robust-style patch loading probably finds the hook by a fixed field name, `changeQuickRedirect`, and assigns a redirect object to it. With any other name, that assignment never reaches the field. The field stays null, `isSupport` keeps returning false, and a shipped patch for this class silently does nothing. I still need to confirm how the loader actually locates the field. But the fact that every element uses the same call pattern and flag constants, and differs only in the field name, points to the name being the only mismatch.

I will rename the static field to `changeQuickRedirect` and update every `isSupport`/`accessDispatch` pair in the class to pass it. I considered keeping `quickRedirect` and adding a second field with the expected name. That would split the hook in two: the loader would set one field while the methods read the other, which is worse than the current state. I also considered teaching the loader to accept several names. That spreads an inconsistency into shared infrastructure just to avoid renaming a field in a handful of classes. The method hashes, the flag longs such as 4611686018427387904L and 6917529027641081856L, the argument arrays and the return handling (`Void.TYPE`, `Boolean.TYPE` with `booleanValue()`) all stay unchanged. Only the field reference changes.

There are some edge cases. The static initializer reads the field while the class is being initialized, so it will be null at that point under either name. That means `markerIconRes` is still assigned on the normal path, and only a redirect that is somehow in place before class init would leave it at 0, as the existing comment notes. In the constructor, a redirected call skips the field setup, just as today. `bindData` still returns false for every input, `draw` still draws nothing until a `LocationMapData` has been bound, and the rename does not affect either.

The same rename applies to `PanoramaElement`, `RouteElement` and `ScenicLineLayer` (from `redirect`), and probably to other `MapElement` subclasses in the package. I need to search the project for any remaining reads of `quickRedirect` or `redirect` on these classes, including reflective lookups by string, so nothing breaks. I also need to check whether shrinker keep rules list the old names. If they do, the new name could be stripped or renamed at build time, which would reintroduce the original problem.

A test should use reflection to check that each element class declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that no field with the old name remains. A second test should set a stub redirect on that field for `MyLocationElement` and confirm that `bindData` and `draw` are dispatched through it. With the field left null, the test should confirm that `bindData` returns false and the marker resource id is non-zero, which pins down that unpatched behaviour has not changed.